The group ping in PingGroupAction, like other group and system messages across the queue code, addresses its target queue with a hard-coded "group" or "system" string literal. A typo or rename could quietly send messages to the wrong queue. These identifiers should come from one shared, authoritative definition.

Right now PingGroupAction builds its ping Message to each non-local node with the queue id written as the literal "group". The same literal, or "system", is repeated in InformNewNodeExistanceAction, InformNodeBannedAction, UnFreezeGroupAction and several places in Controller (freeze, join request, user-request responses, queue deletion). Nothing ties these strings to whatever the receiving side uses to route them. QueuesManager is the natural owner of queue identities, so I reference QueuesManager.GROUP_QUEUE_ID here and SYSTEM_QUEUE_ID elsewhere, and import qms.messages.QueuesManager where needed.

These constants must hold exactly "group" and "system". Otherwise routing changes. Message types like "group_ping" and the sender string "system" in Controller's responses are a different concern and stay literal. I should probably grep for any leftover "group"/"system" queue-id literals. A test should check that a ping still reaches the group queue and that the constant values equal the old strings.